The order-sync broadcast can make the Huangli fragment crash when it arrives after the fragment's view is gone and the buy layout can't be found. Registering the receiver more than once also stacks duplicate receivers. Receiving a sync should hide the buy button when it exists and never crash.

Right now `OrderSyncReceiver.onReceive` looks up `R.id.bottom_buy_layout` with `findCachedView` and force-casts the result to `ViewGroup`. When the fragment's view has been destroyed, or is not inflated yet, the lookup probably returns null. The non-null cast then throws and takes the app down. I'll make the cast nullable and use a safe call to set visibility to GONE, so a late broadcast does nothing. Unregistering the receiver in the view lifecycle would also cover this, but that touches teardown code I still need to check. The nullable cast is local and enough for now.

Separately, `registerOrderReceiver` always creates a new `OrderSyncReceiver` and overwrites `syncReceiver`. If it runs twice, the first receiver stays registered and is no longer referenced, so it can't be unregistered. An early return when `syncReceiver` is already non-null prevents that. I still need to confirm the unregister path sets `syncReceiver` back to null, or a later registration will be skipped.

Tests should pin down two things. Sending the sync action after the view is destroyed must not crash. Calling register twice must leave exactly one receiver registered.